The rewarded ad manager only uses the context, load listener, activity and show listener from the first load or show of each ad unit. Later callers pass their own listener or a new activity, but callbacks still go to the first ones, which may be stale. Both `getAdLoadedStatus` and `isRewardedAdUnitId` should handle a null ad unit id cleanly, reporting "neither" and false. The fallback close, sent when AdMob never reports a close, can also be delivered after the real close has already arrived. Each load and show should report to its own caller, and a close should be delivered only once.

Today `loadAd` looks up `adLoadListenerMap[adUnitId]` and builds a `LoadAdListener` only when there is none. After that it reuses it, so the context and `adLoadListener` from the first load are kept for the life of the map entry. The show path works the same way. It caches a `ShowAdListener` in `adShowListenerMap` holding the first activity and `adShowListener`, and refreshes only the ad instance and data through `updateAdData`. The comments even say a later listener never reaches units already in the map. That is the bug. A second screen that loads the same unit gets no callbacks, and the cached activity can be one that has already been destroyed.

I could keep the cache and add setters to swap in the new context and listener, but that duplicates state and makes it easy to forget a field. Building a fresh listener on each call and overwriting the map entry is simpler and matches what callers expect. Load stays guarded by `adLoadingMap`, and a second call while loading is rejected before any listener is made. Because of that, replacing the load listener does not orphan one that an in-flight request still needs. On the show side, `updateAdData` still points the new listener at the ad instance and data. I should check whether any object other than the map holds onto the old listeners. If something does, it would keep calling back to the stale caller.

For null ids, `getAdLoadedStatus` and `isRewardedAdUnitId` pass the id straight to `containsKey`. If these maps are `ConcurrentHashMap`s like `closeEventScheduledFutureMap`, a null key throws instead of answering. I'll return 2 (neither loaded nor loading) and false early. That matches the documented meanings of 1, 2 and 3 and does not change the result for any non-null id.

The fallback close is scheduled with `ThreadHelper.schedule` and stored in `closeEventScheduledFutureMap`. Right now the task sends `onAdDismissedFullScreenContent`, may auto-load, and only then removes its own entry. `cancel(true)` does not stop a task that has already started. So if the real close arrives just as the timer fires, both closes can go out and two auto-loads can be triggered. I'll make the removal the task's first step and have it return when the entry is already gone. Whoever removes the entry first then owns the close.

For that to hold, the real-close path must also take the entry with `remove`, not a `get` followed by a `cancel`. I still need to check the dismiss handling and the `scheduledFuture.cancel(true)` near the start of show. One more case needs a look: scheduling a new fallback for the same unit replaces the map entry with `put`. An older task that then removes the entry would take the newer future's slot. I should confirm that show always cancels and removes any earlier pending future first. The auto-load inside the task still depends on `mContext!!`. I'll leave that as it is.

Tests should cover several behaviours. A second `loadAd` with a different listener must deliver callbacks to that listener. A second show with a new activity and listener must use those. `getAdLoadedStatus(null)` must return 2, and `isRewardedAdUnitId(null)` must return false. When the real close lands before the timer, the fallback must send nothing and must not auto-load. When no real close comes, the fallback must fire exactly once and leave no entry behind in `closeEventScheduledFutureMap`.